The store DM detail page is an H5 page embedded in the app, and its bridge back into native code has no test coverage. We need a test showing that the page loads the DM HTML after requesting the DM info for the given id. It should also show that the page can ask native code for session configuration and receive it through its callback, and that it can open another web page with a title. A malformed navigation request should show the user an error toast. This protects the H5-to-native contract from silent regressions.

The existing web-page tests in WebPagesJobsTest open activities through `open`, wait on `Server.waitFor` for a URL to be loaded, and check loaded URLs and extra headers through Robolectric's shadow WebView. Nothing yet covers `EDMDetailActivity` or the JavaScript interface it registers. I want a test that logs in and opens that activity with an `imgLinkTo` of "D1" and a title. It waits until the webview loads the dm.html page from the test server, then asserts that the `crv.ole.dm.dminfo` request went out with id D1.

Next I pull the interface registered under the name "NATIVE" from the shadow WebView and cast it to `JSHook`. I drive it the way the H5 page would. Calling `setProperties` with a callback name of onConfig should make native code load a `javascript:H5.onConfig(...)` URL. I only check the prefix and that the payload contains the session id "session-1" and "8800001", which is probably the logged-in member's identifier from `logIn()`. That keeps the test loose about the JSON field order. Calling `goTo` with pageName Webview plus a url and title should start `WebActivity`, so I check the next started activity and its title extra.

The edge case is a Webview request without a url. I expect the toast "参数有误" rather than a crash or an empty page. `ShadowToast` shows whether that happens. I still need to confirm that `JSHook` exposes `setProperties` and `goTo` as I call them, and that the server stub answers the dminfo call. The new import for `EDMDetailActivity` is the only other change in this file.